Site and app configuration is split across two holders, AppConfig and SiteState, and menu and action-bar classes sit in scattered packages. Requests like SiteConfigRequest have to know which holder owns each value. The theme, theme JSON, navigation group links and the site-home navigation-bar flag should come from one configuration source. Preferences should be read and written the same way everywhere. Request classes should keep working unchanged in behaviour, with one consistent name for the response-parsing step, so that later requests and readers find state in a single place.

Today SiteConfigRequest overrides handleResponse. It returns false on a null response. Otherwise it parses the theme into an ActionBarSetup and stores both the parsed bar and the raw node in SiteState before calling apply(). When AppConfig.isNavigationEnabled() is true, it reads navigationGroupLinks and siteHomeHasNavigationBar and pushes them into SiteState as well. So the class already depends on AppConfig for the navigation check but writes everything else into SiteState. That split is the problem.

I'm folding SiteState into app.config.AppConfig. AppConfig now holds the theme, the navigation group links and the siteHomeHasNavigationBar value as statics, and keeps preference-backed values in default shared preferences through getString, putString and remove. ActionBarSetup and LocationManager2 move into app.config, and MenuItem into app.menu. In this file that means the imports change and each SiteState setter becomes the AppConfig equivalent. The order is kept: store the theme before apply(), and only parse navigation data when navigation is enabled. The override is renamed to parseResponse to match the base class.

Other users have to follow. NotificationRegistration needs getMessagingModuleId, remove, and putString in place of setString. Any other SiteState caller and the ApiRequest base still need a check. A test should confirm three things. A null response returns false. A theme node ends up in AppConfig both as a bar and as raw JSON. Navigation links and the navigation-bar flag are stored only when navigation is enabled and the fields are present and non-null.